The Tella upload suspension frames (uploadVideo, deleteVideo, clear, skip flag, getMaxDuration, startJourney, fetchConfig) are built on home-grown coroutine classes that don't match the real Kotlin runtime. Their continuation base, suspension marker and result wrapping come from stray packages, so they can't interoperate with genuine Kotlin coroutines. They should use the actual Kotlin coroutine types so suspend calls resume correctly.

Right now UploadSuspendC extends a ContinuationImpl from a bare `coroutines` package. It compares against CoroutineSingletons from an `intrinsics` package and wraps non-suspended results with `new Result(...)` from `results`. Its constructor also only accepts that same ContinuationImpl as the parent. That rules out any caller whose continuation is a plain Continuation, which is the common case when the frame is created from ordinary Kotlin code. The cause is that these types don't line up with kotlin.coroutines. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and widen the constructor parameter to kotlin.coroutines.Continuation.

Kotlin's Result is an inline class, so constructing it directly from Java isn't a clean option. I'll route the wrapping through a small helper, Results.box, in app.coroutines, which probably still needs writing or checking. The suspended marker must still pass through untouched. The same edit applies to the sibling frames A, B, G, H, M and Q so they stay consistent, and the callers that construct these frames need a look. A test should pin down two things: a suspended call returns COROUTINE_SUSPENDED as-is, and a completed call returns the boxed value that the caller can unwrap.